MainScreen's content lambda currently draws nothing. When MainScreen runs it, the app shows a blank screen: no home screen, no sections, no route screens for details, series or the player, and back navigation does nothing. The wanted result is a working navigation shell. With no route open it shows the home screen and its sections, with a top bar holding Menu, Search and Refresh. An open route shows that route's screen, and back pops it. Snackbars should appear at the bottom. The sleep timer chosen in settings should end playback and tell the user when it runs out.

Right now MainContentLambda.invoke just returns Unit. MainScreen builds this lambda with 26 captures: the shared controller, preferences, the view model, the api client, the activity and context, a snackbar host state, several MutableStates for overlay, pending, layout mode, main and resume state, and callbacks such as onReload, showMessage and secondaryAction. None of them is ever used, and that is why the screen is empty. The route screens and the home frame now exist as NavContent, HomeFrame and the action classes such as TaggedAction, EntryAction and StartupEffect. So my job is to gather the captures into the arguments NavContent expects and call it.

The captures are typed Any?, and invoke gets a raw composer and changed flag. To run composable code from there, I'll put a `@Composable` lambda that calls a private Shell() into a local, cast it to (Composer, Int) -> Unit, and invoke it with the composer. Inside Shell I can use remember, LaunchedEffect and SideEffect normally. I'll pass currentComposer to NavContent's invoke, because NavContent is a BiCallback.

Most captures need a defensive fallback. controller should be the shared RouteController, but if it isn't one I remember a fresh one so the shell still works. For each MutableState capture (overlayState, pendingState, layoutModeState, resumeState, mainState) I fall back to a remembered mutableStateOf. NavContent takes DebouncedClearer values, so I add small wrappers around those states. SectionState coerces anything that isn't a Section to Section.HOME and only accepts Sections on write. A SideEffect also normalises the stored value, since J2 may write a launch target into it. NoticeState reads only PlaybackStatus. OrientationState defaults to ScreenOrientation.AUTO. SleepLabel is read-only and shows "Off" or "N min". NavContent's field types have to change to match: filterState becomes FavoritesLoader and selectedItems becomes a MutableState.

For favourites, if showMessage is a Function1 I call it with the item. Otherwise I toggle through the FavoritesLoader. onReload and secondaryAction become OverlayMode wrappers, and each is called only if it is really a Function0. If pairedStatus is missing I use an empty PairedStatus. hasInputMode defaults to false.

The sleep timer is a LaunchedEffect keyed on the minutes value. It waits until the stored end time, pops every route with `while (routes.back())`, clears the minutes and the end time, and sets a notice saying "The sleep timer has ended." Some edge cases matter here. If the end time is zero or the minutes are zero, nothing should happen, which covers the "Off" case. A negative remaining delay gets coerced to zero. Changing the minutes restarts the effect, which cancels the previous wait. One thing I need to check: if only the end time changes and the minutes stay the same, the effect does not restart. The settings code should set both together.

The layout is a full-size Box with NavContent filling it and a SnackbarHost aligned to the bottom center when hostState is a SnackbarHostState. Tests should cover four things. With no route, the home frame renders, and its top bar has Menu, Search and Refresh. Opening an item pushes a route, and back pops it. A section value that isn't a Section reads as HOME. When the sleep timer expires, all routes are popped, the minutes go back to 0, and the notice appears.